When an article that belongs to an sbt subject is saved for offline reading, its zip unpacks into the plain folder for its id. The row for that article looks for it under an "sbt" subfolder, so the saved article never opens. Unpack it where the row expects to find it.

Today, when a download succeeds, the callback renames the zip to a temporary file. It then unpacks it into Constants.folderSave plus info.getIdMon() plus "/", whatever the item is. For a saved article (type "2") whose subject type from getTypeMonHoc() is "sbt", the reading side probably expects the files under folderSave + "sbt/" + id. So the content lands one level off, and the row reports it as missing. The fix is to build the target directory with an "sbt/" segment when both conditions hold, and leave it empty otherwise. That keeps every other type and subject unpacking where it does now.

I compare with "2".equals(...) and "sbt".equals(...) so that a null type or subject falls through to the old path without throwing. Still to check: the delete and lookup code agree on the same layout. The class comment should also mention the sbt subfolder.

A test should queue a type "2", "sbt" article. It should wait for sbt/50001/index.html to exist and assert that its image is there too.